Several screens build LCDUI widgets with explicit `(String) null` casts on title and label arguments, as in `InputScreen` and `ChallengeScreen`. The casts are noise that makes simple construction calls harder to read. Plain `null` arguments are wanted, with no change in behaviour, titles or labels.

`InputScreen` creates its `Form`, `TextBox`, `TextField` and `Alert` lazily. Each call passes `null` for the title or label, and each `null` is cast to `String`. `ChallengeScreen` does the same with the first argument of `ChoiceField`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload.

As I understand the MIDP API, `Form` and `Alert` have only one single-argument constructor each. `TextBox` and `TextField` each have only one four-argument constructor. So a bare `null` should resolve to the same constructor, probably with no ambiguity. `ChoiceField` is our own class. Before I drop its cast, I still need to check that no other three-argument constructor takes a reference type first, because that would make the call ambiguous. Widening the cleanup to other files is optional, but any extra site needs the same overload check.

The run-time behaviour is identical either way. The real test is that the project still compiles without ambiguity errors, and that these screens still appear without titles or labels.